The visibility command turns away almost everyone who should be allowed to use it. At present only a player who is op and also holds both the venient.visibility and venient.admin permissions gets through. Any one of those should be enough. The same commands can also garble their prefixed messages when the configured prefix contains a '$' or '\'. These characters should show up as plain text. The same problems affect the plugin's other command classes.

In onCommand, the permission guard is built from three negated checks joined with ||: !isOp, !hasPermission("venient.visibility") and !hasPermission("venient.admin"). Because of that, the refusal fires as soon as any single check is missing, so a player needs all three. The intent is clearly "op, or the command permission, or the admin permission". By De Morgan the refusal condition should be all three missing, so I join the negations with && instead of ||. The Not_Console, Not_World and No_Permission messages substitute %prefix% with replaceAll. That treats the prefix as a regex replacement string, so a '$' is read as a group reference and a '\' as an escape. This can throw or drop characters. Switching to String.replace does literal substitution and keeps the same result for ordinary prefixes. That is simpler than wrapping the prefix in Matcher.quoteReplacement. Once replace is used, the existing comment warning about replaceAll no longer applies and should go.

ChatCMD, MountCMD, MessageJoinCMD and EffectsJoinCMD have the same guard and the same replaceAll calls, with their own permission nodes, so they get the identical fix. Other files probably do too and need a look. A test should pin down the permission truth table. An op alone, a holder of the command node alone and a holder of venient.admin alone each pass. A player with none of them gets No_Permission. Another test should set a prefix containing '$1' and '\' and check that it comes through verbatim.